When an asynchronous reply arrives at about the same moment its request times out, the reply path and the timeout timer can both act on the same callback. The callback can then get both the reply and a timeout exception. Each pending callback should be handled exactly once, by whichever side claims it first.

In the reply path of ABRequestMessageHandler, I look up callbackData with callbackTable.get(key). Then I check it, and only later call callbackTable.remove(key). ABAsynchRequestTimer does the same thing: a get, a check on the callback, then a remove. Between each side's get and its remove, the other side can also read the entry. Both then go on to use it, so the callback can receive a reply and also an onException timeout. Guarding with an extra lock would work. But Hashtable.remove is already synchronized and returns the previous value, so making remove the lookup itself lets the table decide who wins. That way no new shared lock is needed.

The later transValues check still throws ABKeyNotFoundException if the data is incomplete. After this change, the entry is already gone when that happens. That seems acceptable, because an incomplete entry can never be used anyway. The timer needs the matching change, so the two sides agree on who owns the entry. A test should run a reply and a timeout at the same time for one key, and check that the callback fires exactly once. The side that loses should fail cleanly, with the reply path throwing ABKeyNotFoundException.